When pages of the "people you may know" pager are not created in order (for example, the user jumps straight to a later page), the wrong cached view can be reused for a position. Each page's view should stay tied to its own position, so every page shows the right item view no matter the order in which pages are built.

Right now instantiateItem looks up mListViews.get(position) when position is below the list size, but when it has to inflate a new view it simply appends it with mListViews.add. The list index then only matches the page position if pages are built in order 0, 1, 2, and so on. If position 3 is created first, its view lands at index 0. A later request for position 0 finds that view and reuses it, so the cache mapping breaks. The existing comment even admits that limitation.

I want the cache to be indexed by position. Before storing a new view, I pad mListViews with null until its size is greater than position, then set the view at that index. The existing check already treats a null entry as "inflate", so gaps behave correctly without any other change. I could switch to a map or SparseArray, but keeping the list is the smallest change, and any other code that reads mListViews by index probably still works. Any such code should be checked for null handling, though. The comment needs updating too. A test should instantiate a high position first, then a lower one, and assert that the two views are different and each sits at its own index.